In the exercise and pause screens, a resumed countdown can run alongside an older one. Each timer is created as a throwaway local, so the activity keeps no handle to the one that is running. A resume can leave two timers ticking against the same fields. Each screen should have exactly one live countdown at any moment.

Right now onCreate starts a CountDownTimer held only in a local variable. The resume handler later builds another local timer from timeRemaining. The old timer never gets stopped directly. It stops only because its next onTick sees isPaused or isCanceled and calls cancel(). If resume clears those flags before that tick arrives, the old timer keeps going next to the new one. Both then update timeRemaining and the UI, and both may call onFinish. Since neither is stored, nothing can cancel the stale one.

My fix is to add a countDownTimer field to the activity and assign every new timer to it. Before the resume path creates a replacement, it cancels whatever the field holds, checking for null first. I prefer this over relying on the flag-driven self-cancel, because that leaves a window of up to 100 ms. The same pattern has to go into the other activities that start countdowns, including the startCountDown helpers. A test should pause and then resume quickly, before the next tick, and check that only one timer updates timeRemaining and that onFinish runs once.